The birth statistics screen shows the good rate as good divided by total as a percentage. When every count is zero or negative, the total is zero and the rate displays as NaN. It should show a plain dash instead, so an empty record reads cleanly.

Right now the rate text is always filled through FormatTextUtil.formatAndSetText with "%.2f", the value good * 1.0F / total * 100.0F, and a "%" suffix. The comment already says that when every count is zero or negative, total is 0. The float division then yields NaN, which is formatted and shown. That is the bug. I'd rather not let the formatter handle it or clamp the value, because a 0.00% reading suggests a real measured rate. A dash says clearly that there is no data.

So I'll check total == 0 first and set rateText to "-". Otherwise I keep the existing formatting call as it is, and I update the comment to match. Negative totals that are not zero still divide normally, and I leave that alone. A test should pin down three things: all-zero counts show "-", 13 good out of 15 shows 86.67%, and no NaN ever reaches the view.